HomeActivity registers its broadcast receiver in onResume but only unregisters it in onStop. The registration is not balanced with the lifecycle: the activity can resume again without having stopped, which leaves it registered more than once. Registration and unregistration should always pair up, and PortAddActivity needs the same fix.

Right now onResume calls prepareBroadcast on every resume, and the comment says this pairs with the unregister in onStop. Those callbacks are not symmetric. An activity that is paused but still visible, for example behind a dialog or another translucent activity, goes back through onResume without ever reaching onStop. Each time that happens the receiver is registered again while the earlier registration is still live, so one broadcast probably gets handled more than once. The matching pair for onResume is onPause, so I'm moving the unregister there and calling super.onPause. I'm keeping the try/catch, because unregisterReceiver throws when the receiver isn't registered, and that should still only be logged. Both comments that mention onStop need updating.

PortAddActivity has the same onStop unregister, so it gets the same change. Its registration point still needs a look to confirm it happens in onResume. A test should pause and resume the activity without stopping it, then check that a broadcast is handled exactly once and that pausing unregisters the receiver cleanly.